The exam filter dialog's selection fields and option lists have opaque names (s1 through s5, item, oItem, tItem, thItem). Call sites have to guess which is the year, status, exam type, subject or grade. Rename them so their meaning is clear, with no change in behaviour.

Right now ExamCenterActivity fills ChooseExamDialog by assigning statusItem to item, oneItem to oItem, twoItem to tItem and threeItem to thItem. It passes the current choice through s1 to s5, where t1 to t5 become year, status, exam type, subject and grade. The only full record of that mapping is a doc comment on the dialog. Even onclickListener's parameter names (type, answer, system, subject, cls) contradict the order, and its comment says so. That makes the code easy to miswire.

I will rename the fields to names that state their meaning: statuses, examTypes, subjects, grades, and selectYearId through selectGradeId. I will also give the listener parameters matching names. This is a pure rename. Types, order and the toInt on the year id stay the same, so the activity's assignments only need to switch to the new names in the same order. The rest of the dialog body, and any other callers of these properties, still need a look. A quick check should confirm the dialog still reopens with the previous chips highlighted.